When the video player hits an error whose code is not the unopenable-path one, the screen today does nothing visible: the error is swallowed and the user is left looking at a loading spinner. Users should instead see a clear error message on the page, without the activity closing.

In the player's error callback in ShowVideoAcitvity, only the code MEDIA_ERROR_PATH (-10000) is handled. That branch sets app_commond_layout_init_tv, shows a Toast and calls finish(). Every other code falls through, and the callback still returns true. Returning true means the player treats the error as handled and does nothing further. The result is that a decoding failure or any non-path error leaves app_common_loading spinning forever, and the user gets no feedback.

I don't want to close the screen for these codes, because the MEDIA_ERROR_PATH field comment says only the path error closes it. Changing the return value would hand the error back to the player, whose default behaviour is unclear and probably not what we want. So I'm adding an else branch. It hides app_common_loading, writes the parse-error message into app_commond_layout_init_tv, makes app_commond_layout_init_layout visible, and also shows the same Toast. The field comment needs updating to match this behaviour. A test should check two things. A non-path error code leaves the activity open with the init layout visible and the loading view gone. The path code still finishes the activity.